The SQL keyword filter for automatic email queries rejects statements containing DELETE, CREATE, DROP or GRANT, but lets through ALTER and REVOKE. These should be rejected too, matching the validation-service check, without blocking ordinary SELECTs that use columns like DT_ALTERACAO.

Before a query is treated as a SELECT, the filter in ServicoEmailAutomaticoDAOImpl upper-cases pSQL and requires that indexOf returns -1 for each reserved word. ALTER and REVOKE are not on that list, so they pass. REVOKE can be added with the same substring test, since it is unlikely inside normal identifiers. ALTER is different. A plain substring check would probably reject valid queries that reference Portuguese column names containing "ALTERACAO". So I match ALTER as a whole word with a \b regex, using (?s) so a multi-line query is still scanned across line breaks.

ServicoServicoValidacaoDAOImpl has the same list in inverted form, OR-ing indexOf != -1 to set "Palavras reservadas inválidas!". It needs the same two additions so both checks agree. Tests should show that ALTER TABLE and REVOKE are rejected, including when ALTER sits on a later line. They should also show that a SELECT naming a column like DT_ALTERACAO is still accepted.